The message parsers and request listeners refer to the VK SDK through short, unclear names like `com.vk.sdk.api.e` and a method `a(...)`. These are hard to read and break easily when the SDK changes. They should use the SDK's real, descriptive parser and request API, and behave exactly as they do now.

SendResponseParser extends `com.vk.sdk.api.e` and overrides `a(JSONObject)`. It wraps the JSON in a VKApiGetMessagesResponse and then returns null. Nobody can tell from `e` and `a` which SDK hook this is. The same short names run through HistoryResponseParser, the listeners (`k`, `c`, `l`, `response.b`, `response.d`) and the request building in DialogsLoader. I'm moving all of them together to the named SDK types: VKParser with createModel, VKRequestListener with onError and onComplete, VKResponse with json and parsedModel, and VKApi with VKParameters.

Renaming only this file would leave the others on the old names. So HistoryResponseParser, the listeners, DialogsLoader and the reflective VKResponse constructor in RulesTest all change too. Other callers probably still need a look. In this parser only the import, the doc comment, the superclass and the overridden method name change. The body, including the null return, stays as it is, so there is no behaviour change to explain here.

The `@Override` makes the compiler confirm that createModel really is the parser hook. A test should check that the history parser still produces a VKApiGetMessagesResponse that the listeners can cast from parsedModel.